The deposit screen builds every server address inline as a full literal URL. That covers the deposit config list, the unreturned deposit, the refund history, the Alipay and WeChat deposit payments, the deposit reminders and the payment agreement page. Other screens in the app do the same, and they do not even agree on the base host. A change of environment or base address therefore means editing many activities by hand, and one can easily be missed. These calls should instead use the app's shared URL definitions, so there is one place to change and the behaviour of each request stays the same.

Right now `Act_Deposit` passes hardcoded absolute URLs straight into `HttpRequestManager.postRequestCancle` and `HttpRequestManager.postRequest`. There are seven of them: the deposit config list, the no-refund detail, the paged refund history, the Alipay online payment on its v3 path, the WeChat online payment on the unversioned path, the v2 reminders call, and the agreement page opened through `JumpActController.jumpWebViewActivity`. Each literal repeats the scheme and host. The same pattern shows up in the waiting-payment-fee screen, the violation detail screen and the coupon list. The violation screen even uses a different base host from the deposit and coupon screens, which shows how easily these copies drift apart.

The fix is to point every one of these calls at the matching field in `URLConstant` in the `network` package, which the project already has, and to import it. I'd rather reuse that class than add a private base-URL field to this activity. A per-activity field would still leave the base spread across files, and it would not help the other screens, which are moving to the same class at the same time. The agreement page is shared by deposit, waiting-fee and violation, so it should resolve to one `URL_RECHARGE_PAY_DESC` everywhere.

The risky part is choosing the right constant for the versioned endpoints. Alipay deposit payment must stay on the v3 endpoint, so it maps to `Car_GUARANTEE_MONEY_PAY_V3`. WeChat stays on the unversioned one, `Car_GUARANTEE_MONEY_PAY`. Reminders must remain v2 through `CAR_GUARANTEE_MONEY_REMINDS_V2`. Mixing these up would keep compiling but would send the request to a different server contract and break parsing into `AliPayInfoEntity`, `WeixinPayInfoEntity` or `DepositRemindsEntity`. The history call goes to `CAR_GUARANTEE_MONEY_ALREADLYRERTURN` and the no-refund call to `CAR_GUARANTEE_MONEY_NORERTURN`. These names, and the mixed `Car_` versus `CAR_` prefix, are odd and their reason is unclear. I'll use them exactly as they are declared and not rename anything, because other code probably depends on them.

Apart from the address, nothing about the requests should change. The parameter maps stay the same (`userId`, `pageNo`, `payType`, `depositConfigId`). The `cancelable` handles are still assigned for the three list and detail calls. The dialog choice in `getDialog` is untouched, including the history call that deliberately shows no modal dialog. I still need to check in `URLConstant` that each constant resolves to the same path the literal had, and to confirm which base host it uses. The base may now become the shared one for screens that had a different host hardcoded, so that needs to be a deliberate choice and not an accident.

The wider effort covers more than this file. The waiting-fee, violation and coupon activities get the same treatment, and probably other screens too. Any endpoint used here that is missing from `URLConstant` has to be added there before this compiles. The violation detail screen also links to a how-to-handle help page that should use a shared constant in the same way.

For verification, I want a check that each of the seven call sites ends up requesting the same path as before. It matters most for the two payment calls, Alipay on v3 and WeChat unversioned, and for the v2 reminders call. It should also confirm that the agreement button opens the same page from all three screens, and that the refund history still pages correctly when `pageNo` is passed.